The documents-flow view models and screens no longer line up with their base classes. The constructor arguments, the way a step fixes its document type, and some UI model fields use old names. This step, which always uploads a proof-of-address document, should compile against the current base API again.

ProofAddressPage2ViewModel passes viewState and documentUploader to DocumentsFlowStepsBaseViewModel. Its init block calls setDocumentType with a DocumentType built from documentUploadType = DocumentUploadType.ADDRESS and the proof-of-address label. The base class and DocumentType probably now expose initialViewState, cameraManager, an assignable documentType property and an id parameter, so the old named arguments no longer resolve. I rename the arguments instead of switching to positional ones. Named arguments keep appContext, the state and the analytics tracker clearly mapped and hold up if the order shifts.

Sibling view models and DocumentsHomeActivity get the same treatment: they assign documentType and use initialViewState. This step's behaviour does not change. It still fixes the type to ADDRESS with the documents_proof_of_address string at construction. A test should check that after init the view model's documentType has id ADDRESS and the expected label.